String resources used by the store, exam purchase, profile, other-user profile and leaderboard screens all carry an "old23_" prefix. The "23" suffix is unclear and adds nothing, and the naming is inconsistent with how these legacy strings should be grouped. We want these screens to reference the same strings under a plain "old_" prefix, so the resource names are easier to read and search. The screens must show exactly the same text as before, including the formatted price.

Right now RayStoreBuyScreen resolves every one of its own strings through R.string.old23_* identifiers. That covers the purchase offer heading, the waiting message, the "check again" action, the retry button, the price line, continue, "paid check" and login. The shared strings, R.string.email_write_to_us and R.string.close, do not carry the prefix. The other screens that change alongside it, BuyExamScreen, OtherUserScreen, LeaderboardScreen and ProfileScreen, use the same old23_ pattern. Some keys such as old23_try_again and old23_get_premium are shared across several screens.

The rename has to be consistent everywhere. If the resource definitions are renamed but a single call site still says old23_, the build breaks. If the call sites are updated but the definitions are not, the same thing happens. So alongside the Kotlin call sites, the strings.xml entries need renaming too, in the default locale and in every translated values folder. Otherwise a locale probably drops back to the default text or fails lint. I rename only the prefix and leave the key suffixes alone, so that old23_try_again becomes old_try_again and the shared keys stay shared. I also need to search the project for any remaining old23_ references, including code that is not Compose. Format arguments must be kept intact: the price placeholder used by old_raystore_price and the two arguments used by old_term_price stay as they are.

Behaviour in RayStoreBuyScreen does not change. The branching on loading, processinPurchase, waitingPurchase and error stays the same, and so do the click handlers. Checks should confirm the project compiles, that nothing containing "old23_" is left, and that a UI test on RayStoreBuyScreen still shows the expected texts, including the price formatted with purchase.price.